The cashier filter dialog no longer builds after the project moved the `User` model and changed how `showFragmentToast` is called. The dialog needs to compile again and keep showing the "something went wrong" and "no connection" toasts when the list already has items.

CashierFilterDialogFragment imports `User` from `com.daltabex.payway.core.entity`. Its error and no-connection handlers call `showFragmentToast(this, getString(...))`, passing the fragment explicitly. The other screens built on BaseBottomSheetDialogFragment, such as SwitchBusinessFragment and TopRankingOutletsDialog, and the transaction state handlers are moving to `showFragmentToast(message = ...)`. The filter listener interface is also switching its import to `app.merchant.model.User`. This file has to follow both changes, or it will not compile against the reworked helper and model.

The fix is small. I'll point the import at `app.merchant.model.User` and call the toast with a named `message` argument and no fragment reference. That matches every other call site, instead of keeping a positional overload just for this class. The branch that calls `onBackPressed()` and `listener?.onError(...)` stays as it is. I should still check that UserListMapper and the adapter accept the new `User` type. A test should confirm that on error or lost connection with existing data, the dialog stays open and shows the right string.